The lifecycle-scope lookup and the current-tab accessor are only reachable through Kotlin receiver syntax. Callers should be able to pass the context or activity as an ordinary argument, including a nullable one, while every call site keeps its behaviour: no scope means nothing launches.

Today each caller writes context.lifecycleScopeOf()?.launch. In the search fragment the first call runs after an early return on a null context, but fetchData uses the fragment's nullable context directly. The other helpers pass a context, an activity, or ActivityStackHelper.currentActivity(). In every case a missing scope yields null, so the block and its callbacks never run. I am turning the lookup into a plain function that takes the context as a parameter, so it reads the same from any caller and probably also from non-Kotlin code. I am not keeping the extension beside it, because two entry points would split callers. Every call site moves to lifecycleScopeOf(x). The current-tab property read in RoomRecommendDialogHelper becomes an explicit getCurrentTabPosition() call, and that accessor still needs a look.

The new function must accept null and return null. It must return null for contexts without a lifecycle, so the "nothing runs" paths in UserAreaHelper, MeetFragment and PostBottomLayout stay the same. The body of each launch should not change. That includes the sequential hot-room-then-anchors order, the timeout fallback in fetchLoginConfig, and the empty-result handling in the search. Tests should pin three things: a null or scope-less argument gives null, a lifecycle-owning activity gives its scope, and the tab accessor returns the same position as before.